On the delivery detail screen, the cancellation/bank section shows wrong data. When a row view is recycled, the bank list can show another model's entries. The bank field also shows the account number where the bank name belongs. Each row should show its own bank entries and its bank name.

In the binding code, `bankAdapter` gets its items from `addInfo3` and is notified. Then `binding.rvCancel` gets the adapter and `linearLayoutManager`, but only when `getAdapter()` returns null. A recycled view already holds the adapter of whichever model bound it first, so it keeps showing that model's texts. I'll change the check so the adapter and layout manager are set whenever the view does not already hold this model's `bankAdapter`. Dropping the check and always setting the adapter would also work. Keeping an identity check avoids resetting the adapter when the same model binds again.

One thing I still need to confirm is that handing the same `linearLayoutManager` to a second RecyclerView is fine. It probably is if each model owns its own instance, but I should check. Separately, `etBankNumber.setText` uses `accountNumber`. It should use `bankName`, since that field is the non-focusable bank picker.

Tests should cover three cases: binding model B to a view that held model A shows B's entries; rebinding the same model keeps the same adapter; and the bank field shows the bank name.